The settings screens under test are not reached the way a user reaches them. The test helper builds a bare AppCompatActivity, gives it the app theme by hand, drops a fresh navigation host into it and inflates one settings graph on its own. Settings tests therefore pass or fail against a setup the app never runs. Bugs in the real launch path, the main activity's own navigation host and the nested settings graphs go unnoticed. Settings tests should start the app's actual main screen and open the chosen settings graph from there. When a start screen is given, they should land on that screen.

Today `open(graph, start)` registers an ActivityInfo so a plain AppCompatActivity gets `R.style.AppTheme`. It then builds that activity, adds a new NavHostFragment into `android.R.id.content`, and inflates the XML graph straight from `graph`. If `start` is set, it overrides the graph's start destination before assigning the graph. None of the app's own launch code runs. That is the gap: the settings screens are tested in a host that only looks like the real one.

I want the helper to build `MainActivity` and take the navController from the fragment at `R.id.nav_host_fragment_main`. MainActivity sends the user to OnboardingActivity and finishes unless `prefs_onboarding_complete` is set, so I first write that flag as true into `prefs` with `commit()`. Then I map the graph resource the callers pass to the id of the nested graph in the main graph. `R.xml.nav_graph_calculation_settings` and `R.xml.nav_graph_display_settings` map to their ids, and anything else falls to `nav_graph_hijri_settings`. That fallback is loose, and a new settings graph would need its own branch. I navigate to the graph id and let the looper idle. If `start` is given, I navigate to it from inside the graph and idle again. I no longer rewrite the start destination, so the graph's own start stays on the back stack beneath `start`. The manual theme registration goes away because MainActivity gets its theme from the manifest. The NavHostFragment import moves but stays in use.

This relies on the main graph including those nested graphs with those ids, and on each `start` being reachable by direct navigate. Both still need a look. A test should check that each graph opens on its start screen and that a given `start` opens on that screen. Tests that counted on a single-destination back stack may need checking.